Access checks in the home panel pass raw numbers to hasAccess, such as 1 for the application and 64 or 32 for the mode. These numbers are hard to read and easy to get wrong. The checks should use named application and mode values, as the other listing panels and the preferences code should.

Right now HomePanel.hasReportsAccess calls getContext().hasAccess(1, 64) and hasAdminAccess calls hasAccess(1, 32). A reader has to know that 1 means the OASIS application, 64 the report mode and 32 the admin mode. The same pattern appears with other application codes in the quotes, reports, samples, payments and inbox panels, and also in the preferences checks. I want the shared names from ISecurityConstants in ingen.oasis.core.session: nAppOASIS, nModeReport and nModeAdmin. I will not define per-panel constants, because the point is one source of truth across all callers.

Behaviour must not change. The named constants have to hold exactly the values they replace, which I should confirm in ISecurityConstants before relying on them. Here that means nAppOASIS = 1, nModeReport = 64 and nModeAdmin = 32. The other mode values (delete 8, read 2, create 1) need the same check. The only other edit is the import. A test should show that both methods give the same true or false results as before for users with and without those rights.